Four test classes each carry their own copy of a helper that searches a view tree for the view showing a given text, and the copies differ slightly. The test suite should have a single shared version available to every server-backed test, so the duplicates stop drifting apart.

Today the recursive text search appears in ConversationJobs, ChatScreenTest, LoginJobsTest and ConversationListJobsTest. ConversationListJobsTest has it as private, LoginJobsTest as package-private, and the other two as protected. All of them extend ServerTest, directly or through ChatScreenTest or ConversationJobs, so I am putting one protected static find in ServerTest. Each subclass then drops its own copy and its now-unused ViewGroup import. I am taking the ConversationJobs form, which uses text.contentEquals on the TextView's CharSequence. It avoids calling toString and behaves the same for plain strings. If getText ever returned null, which is unlikely for a TextView, contentEquals would throw just as toString would in the old form. The loop checks instanceof ViewGroup in its condition, so leaf views end the recursion.

ServerTest needs the View, ViewGroup and TextView imports. A subclass that kept a private static find with the same signature would not compile, since a hiding method cannot give weaker access than the inherited protected one, so every copy really has to go. Other test files may have their own copies as well, and those probably need a look. The existing tests that use find, including the new attachment test that picks "Low quality", are enough to pin down the behaviour.